The activity screens are full of casts and parentheses that do nothing: integer literals cast to int before they go to Glide's RoundedCorners, an int content length and byte count cast to double, an already-int adapter position cast to int again, and a path wrapped in extra parentheses. The IDE flags them as redundant, and they make the long image-loading lines harder to read and review. Please tidy this noise in the elimination screen and its sibling activities. Nothing visible should change: the same images with the same corner radii, the same downloads, and the same progress percentages.

The elimination screen has two helpers for each list entry. `_image1` loads a landscape picture with `.transform(new RoundedCorners((int)20))`, and `_recyleview1` wires a click that starts a `DownloadTask` and loads a preview with `new RoundedCorners((int)2)`. In every one of these calls the argument is already an int literal, so the cast has no effect. The `DownloadTask` does the same thing with numbers: it writes `size = (double) httpConnection.getContentLength()` and `sumCount += (double) bytesRead`, and it calls `FileUtil.writeFile((path), "")` with extra parentheses around a plain variable. In the adapter's bind method, `(int)_position` shows up three times, in `b.get`, `_image1` and `_recyleview1`.

None of this is a bug. The code just picked up casts that something once put in, and they show up as lint warnings and make the Glide chains longer and harder to scan. I want to remove them without changing what the code does, so each removal has to be a pure no-op under Java's rules.

The int literals are simple: `RoundedCorners` takes an int, and `20` and `2` are int literals. For `size`, `getContentLength()` returns an int, and since `size` is probably a double field, assigning an int to it widens automatically. `sumCount += bytesRead` is a compound assignment, which casts implicitly, so it compiles, and with `sumCount` a double it gives the same value. The progress line `Math.round(sumCount * 100 / size)` is left as it is, and with `sumCount` a double its arithmetic is still floating point. I need to confirm that `size` and `sumCount` are in fact declared as doubles before I call that line unchanged. `(path)` is just grouping parentheses.

The adapter position is the part that needs care. `_position` there is probably the int parameter of `onBindViewHolder`, which would make `(int)_position` an identity cast. `b.get(_position)` then still resolves to the index-based `List.get(int)`. `_image1` and `_recyleview1` both declare `final double` parameters, so passing an int widens to double and the `_position == 0` style comparisons still match. I will check the bind signature before relying on this. If `_position` were not an int, removing the cast would change overload resolution or fail to compile. The other `(int)` cast, on `Math.round(...)` inside `publishProgress`, stays, because `Math.round` on a double returns a long and that cast is needed.

The sibling activities have the same pattern. The emotes screen uses `new RoundedCorners((int)2)` and `(int)3`, and the marksman and fighter screens use the `(int)2` header image and the `(int)20` landscape images. Cleaning only one file would leave the codebase inconsistent, so I am applying the same edit across them. Any other screens built from the same template probably need the same pass, and I will search for `RoundedCorners((int)` and similar redundant casts to catch them. I am deliberately not refactoring the repeated `if (_position == n)` chains or the duplicated Glide calls into tables here. That would be a real behavioural refactor, and it would mix into what should be a reviewable no-op.

Since the intent is zero behaviour change, verification is mostly that every touched file compiles and that the redundant-cast warnings are gone. If there is a test for the download task, it should pin down that the percentage passed to `publishProgress` is the same for a known content length and byte count, including the case where the content length is not positive and no progress is published. A UI check should confirm that each list position still loads the same URL with the same corner radius.